When a meteor lands after a long drop, it takes fall damage and can die from the fall before its landing does what it should, which is to impact the ground. The meteors should survive their own landing so the impact happens every time.

ICBMMeteorEntity is a Mob, and today it keeps the default fall handling. It already overrides m_6785_ to return false, which probably stops it from despawning, but nothing overrides the fall-damage path. A meteor that falls a long way can therefore be killed by the landing, and the block-hit logic it should trigger (MeteorblockhitProcedure) may never run. I'll override m_142535_(fallDistance, multiplier, source) to return false and import DamageSource for its signature. Raising health would not be enough, because enough height still kills the meteor. Skipping fall handling altogether is simpler and matches the intent: for a meteor, the landing is the impact.

EnormousMeteorEntity, MiniMeteorEntity and IntermediateMeteorEntity have the same default and need the same override. A test should drop each meteor from a height that would be lethal and check that its impact happens where it lands.